After a rider taps Connect on the Bluetooth sheet for his primary connected Karizma, the pairing animation keeps running even once the unit is connected. The dashboard's periodic vehicle check should notice the connection and replace the animation with the "Your Karizma XMR is paired" prompt.

Today the vehicle-events subscription hands each response to showConnectedVehicleDetails together with isVehicleConnected. That flag is probably captured when the polling is set up, before the rider pairs from the sheet. So later answers keep reporting the old connection state, and the pairing dialog never gives way to the paired prompt. I want the success path to read the connection state at the moment the answer arrives, not a value fixed at subscription time. The error side already goes through a small object, DashboardErrorConsumer(this, vin). I am giving success the same shape with a DashboardConnectedAction that takes the fragment and the response. I run it through runOnMainThread so it goes through the fragment's usual UI path, even though the stream already observes on the main thread. I still need to check how runOnMainThread behaves if the fragment is gone, and whether anything else relies on the captured flag.

BleSheetTest should pin this down. After Connect, while the pairing dialog is showing, it should wait in real time, idling the main looper, for the next dashboard answer (the dashboard asks every 10 s) and then assert that "Your Karizma XMR is paired" appears. The app's clock stays held, so the animation's own 30 s timeout can't be what ends the dialog.